Tapping an income option on the profile information review screen goes through a handler that reaches the view model and the income options list in ways that do not match the current fragment and subject API. Selecting an income option should mark only that option as checked and update the form input with its key.

In the income branch, ProfileReviewLambda gets the view model through the fragment's binding. It then reads the income list with w() and publishes the rebuilt list with d(). Those names are unclear, and they do not match how the options are held now: a BehaviorSubject on the view model, which would be read through value and pushed with onNext. I take the view model straight from the fragment, read incomeUiModelsSubject.value, and emit the rebuilt list with onNext. The loop that builds each IncomeOptionUiModel, checking it only when its key matches the tapped one, stays as it is.

The view model needs an incomeUiModelsSubject name that exposes _incomeUiModels, and the fragment must expose viewModel directly. The fragment still needs a look. When the subject holds no list yet, value is null, so no options change but the form input still takes the key. A test should tap an option and check that exactly one option in the emitted list is checked. It should also cover the empty-subject case.